The parcelable entity wrappers, including the painter name change request model, write themselves to a Parcel through a helper whose name, g8_2, says nothing about what it does. Readers cannot tell that this is the entity's string serialization. The wanted outcome is that every wrapper calls a clearly named helper, with parcel behaviour unchanged.

Right now writeToParcel in PainterNameChangeRequestModel writes exactly one string, the result of g8_2.d0(this), and the comment above it says the creator must read back exactly one string and that flags are ignored. The same one-line pattern appears in many sibling entity classes, such as AdminModel, Roles and SiteEvaluation. Some of them import the helper and some use the fully qualified name. The helper's class name is unclear, which makes the serialization path hard to follow. I'm pointing every call site at ODataValues.d0 instead.

I'm keeping the method name d0 and the single-string contract, so the creators that read the string back need no changes. Because this is a rename, it has to land in every caller at once. I still need to search the project for any remaining g8_2 references, fully qualified ones included. A test should round-trip one entity through a Parcel and check that exactly one string is written and that it reads back into an equal entity.